The help-centre test that makes the operator answer can be flaky. It adds the answer to the fake server's chat message list while the app's poll may be reading that same list. The test should make the answer appear without racing the server's reads, so it passes reliably.

Right now operatorAnswers reaches into rule.server.store, gets the "chat_messages" list and adds a parsed JSON message to it directly from the test thread. The point of the test is that the answer arrives by the poll, so the fake server is probably serving requests on its own thread at the same moment. A plain list being mutated while another thread iterates or serialises it can throw a concurrent-modification error or yield a half-updated view. That would make the test fail intermittently.

The smallest fix is to hold the store's monitor around the add, using synchronized(rule.server.store). This only helps if the server's request handling also locks on the same store object. I need to check that before relying on it, and add the same lock there if it is missing. Swapping in a concurrent list is an alternative, but it would change the store for every test. The message payload stays the same.